Measure specs in the action sheet's cancel-button height calculation are built with a raw Integer.MIN_VALUE as the mode. It works, but readers have to know the bit trick. The call should state its intent, AT_MOST, so the measuring code reads plainly.

In ZmBaseActionSheet, when mCancelBtn is visible, the code measures it with makeMeasureSpec(Integer.MAX_VALUE, Integer.MIN_VALUE) for both width and height. It then adds the top and bottom margins to the measured height. Integer.MIN_VALUE has the same bit pattern as View.MeasureSpec.AT_MOST, so nothing is broken at runtime. The problem is readability: the comment above has to explain the magic number, and readers can easily take it for a size rather than a mode. I'll use View.MeasureSpec.AT_MOST, which is the same value, so measured sizes stay identical.

The same pattern shows up elsewhere, so I'm fixing those at the same time. DynamicRcMouseContainer, BaseMoreActionSheet and MicrophoneTip use Integer.MIN_VALUE as the mode. RaiseHandTipView uses a bare 0, which should become UNSPECIFIED. Comments that explain the bit trick should be trimmed. There is no behavior change, so a test only needs to confirm that the measured cancel-button height is unchanged for a given layout.